On the verify screen, the list of files verified for deletion is computed twice: once to seed the delete marks and once to count the total next to the delete button. The two copies of the filter can drift apart. The goal is one definition, so the count always matches what would actually be deleted. A test also needs its hand-rolled polling loop replaced by the shared wait helper.

Right now VerifyScreen sets the initial toDelete state from result.results, filtering for verified entries with exifVerified not false and mapping them through DevicePathSelector. Further down, when deleteAfterVerify is on, allVerified repeats the same predicate with a count. If someone later changes the rule, for example to match whatever deleteVerifiedFromDevice deletes, one copy could be updated and the other missed. The button's total would then disagree with the marked set. So I'll compute the verified path set once, remembered per result, and seed toDelete from it. allVerified becomes the size of that set. One subtle difference: a set removes duplicate paths, so the size could be smaller than the old count if two results share a device path. That is actually closer to what gets deleted.

In the test helpers, awaitDeleted's loop becomes a general awaitSettled that takes a condition. awaitDeleted is then built on top of it. VerifyDeleteTest uses it to wait for the camera folder to drop to at most 2 files, then asserts exactly 2, with IMG_3 kept.